WeChat sign-in saves a garbled or truncated nickname when the name contains characters such as "&", "#", spaces or non-ASCII text. The avatar URL breaks the same way. The WeChat name and photo should reach the server exactly as given, both on the phone-binding screen and on the verification-code screen. Separately, the phone-binding screen should stop its countdown timer when it is closed.

Right now ThemPhoneActivity builds the usWechatLogin URL by plain concatenation of identification, nickname, openId and photo. A nickname like "小优 & 朋友#1" then splits the query: the "&" starts a new parameter and the "#" starts a fragment. The photo URL has its own "?" and "&", so it corrupts the query too. VerificationCodeActivity builds the same URL the same way, so I'll fix both. I'm wrapping name and iconurl in Uri.encode rather than switching to OkGo params. That keeps the current request shape and logging untouched, and it's the smallest change. I'm leaving openId and the IMEI as they are, since they are probably plain tokens, though that's worth a check.

While I'm in ThemPhoneActivity, the activity has a `timer` that nothing cancels on exit. I'll add onDestroy to cancel it when non-null before calling super, so ticks don't outlive the screen. The test should stub a WeChat name containing "&", "#", spaces and Chinese, go through binding, and assert that getUser returns the nickname unchanged. UserTestBase also needs to clear that new system property after each test.